The shared logging helper YZJLog is moving to a clearer, more consistent method naming scheme, and this web file preview fragment still calls the old short and irregular names for untagged errors, tagged errors and tagged warnings. Until its call sites move over, the fragment is out of step with the rest of the codebase and probably will not build against the updated helper. Every log call in the fragment should use the new naming. Tags, message text and log levels must stay exactly as they are, so the existing top-bar diagnostics and error traces keep reading the same.

Today the fragment logs through YZJLog in three forms. logError takes a single message and is used in the catch blocks around doFile, the Shimo permission check and initPopUpWindowMenu. e takes a tag and a message and carries most of the "WebFileTopBar" tracing: overlay setup, title bar hide and show by offset, header height retries, click toggles and setTopBarVisible decisions. logWarning takes a tag and message and is used for the two early returns in enableTopBarOverlay, when the web container is null or the web view is not in it.

The helper's API is being renamed project-wide, and the same renames are going through other callers at the same time, such as the drawer controls, the JS bridge operations, the local file helper and the search channel. The mapping is one-to-one. The untagged error call becomes errorDefault, the tagged error call becomes error, and the tagged warning becomes warn. Elsewhere the untagged debug call becomes debugDefault, but this fragment does not use it. Since the mapping is mechanical, I rename each call in place. I do not route through a wrapper or keep local aliases, because aliases would just move the old names somewhere else.

I am deliberately keeping levels where they are. Many of the "WebFileTopBar" lines are informational, like "enableTopBarOverlay ok" or the retry counter in refreshHeaderHeight, yet they are logged at error level. Moving them to debug or info might be worth doing, but it would change what shows up in collected error logs. That belongs in its own change and should not ride along with a rename. So every former e call becomes error, and every former logWarning becomes warn.

Message strings also stay byte-for-byte the same. That includes the "WebFilePreviewActivity#" prefixes in the catch blocks, even though this class is a fragment, because someone may be searching logs for those exact strings. Nothing about control flow changes. The checks around headerLayout, isImageOrHtmlFile, the offset <= 0 test that sets topBarVisible, the retryCount handling and the fromClick bypass in setTopBarVisible are all untouched. Only the method names at the log call sites change.

Beyond this file, I need to sweep the remaining YZJLog callers across the project so nothing still references the old names. The other files also pick up unrelated renames, for example the JS response methods, the download path getter, the person lookup and the Rx operator names. I should confirm the new helper signatures match the arity I am using: a single string for errorDefault and tag plus message for error and warn. I should also check whether the old methods are removed or only deprecated, because that decides whether a missed call site fails the build or just lingers.

For verification, the key check is that the module compiles against the updated helper. Beyond that, a test that captures log output while driving enableTopBarOverlay and setTopBarVisible should confirm that the "WebFileTopBar" entries come out with the same tag, the same text and the same level as before. It should also confirm that the two early-return paths still log at warning level. That pins down that this is a pure rename with no behavioural or level drift.